During a Facebook first sign-in, the user enters an account name and is then shown the secure-code step. If Android recreates the login screen at that point, for example after a rotation, the restored secure-code step no longer has the screen's callback. Confirming the code then probably goes through the old, destroyed screen instead of the one on display. Instead, confirming the code on a recreated screen should simply close the secure-code step cleanly, with nothing left in its container. The normal, non-recreated flow must still finish sign-in with an OK result.

Today the test for the Facebook first sign-in builds a LoginGlobal, clicks the Facebook button, fills the account name in the InputDialog, waits for the OtpLoginFragment, types the code and confirms. It then checks that the screen finishes with RESULT_OK, that the account name is stored, and that the auth type preference is "1". Nothing covers what happens when the system recreates the activity while the secure-code fragment is showing. When Android restores that fragment, it is attached to the new LoginGlobal, but the callback the old screen handed it is gone. Whatever the fragment does on confirm then probably goes through Navigator. I suspect Navigator still points at the previous activity instance, because LoginGlobal does not register itself there on creation.

The fix I want in LoginGlobal is small: call Navigator.setActivity(LoginGlobal.this) in onCreate, right after this.context is set, so a recreated screen becomes the one the restored step talks to. I could instead make the fragment keep a reference to its host, or re-attach the callback after restore. But the fragment already closes itself through Navigator when it has no callback, so pointing Navigator at the live activity seems the least invasive option. I still need to check that setting it in onCreate does not upset any other screen that relies on Navigator holding a different activity while LoginGlobal is alive.

For testing, I'll split the existing test. A helper, secureCodeStep, takes the flow up to the point where the OtpLoginFragment is shown. It returns the ActivityController rather than the activity, so a test can call recreate() on it. A second helper, confirmCode, types "4321" and clicks btn_Confirm. The original test keeps its assertions unchanged: it waits for isFinishing, then checks RESULT_OK, the account name and the auth type. This way the refactor is pinned to the same behaviour.

The new test registers a user, reaches the secure-code step, recreates the controller and confirms the code on the restored fragment. It then idles the main looper so pending fragment transactions run, and asserts that findFragmentById(R.id.lout_container_view) on the recreated activity returns null. I deliberately do not assert a sign-in result there, because without the callback the restored step is only expected to close. The main risk is that shown() on the recreated activity finds the restored fragment rather than some stale one. Running it against the recreated instance from controller.get() covers that.